The shared fragment transition helper is used from SentResetFragment as a bare top-level extension, `applyTransitions`. Other files are reworking that helper so it lives on a grouping object and takes the fragment as an explicit argument. This fragment needs to follow that form so it still compiles, with its title and description transitions unchanged.

SentResetFragment overrides `setupTransitions` by calling a top-level `applyTransitions` imported from `app.animation`. It passes layout ids such as `R.id.sentResetTitle`, `R.id.sentResetDescription` and `R.id.sentResetDescription2`, and the comment above it says these ids must exist in the sent_reset layout. The helper is being regrouped under `FragmentTransitions`, which changes the import and how the call is made: instead of an extension used on the fragment, the fragment is now passed in as the first argument.

I change the import to `app.animation.FragmentTransitions` and call `FragmentTransitions.applyTransitions(this, ...)`, keeping the same id arguments so the behaviour stays the same. It still needs checking that the new signature takes the fragment first and then the ids. Other fragments that use the old top-level function probably need the same update. A quick check that the sent-reset screen still animates its title and descriptions is enough to test this.